Two edit-screen rotation tests, one in the location tests and one in the AI helper tests, each build their own rotatable new-location edit screen with the same long setup incantation. The duplication invites drift. Both tests should get that screen from a single shared place in the common edit-screen test base.

Right now mapPickerStillSetsThePositionAfterARotation and descriptionDialogKeepsItsInputsAndAcceptAfterARotation both call Robolectric.buildActivity on EditLocationActivity with a plain Intent, then setup and visible, then a separate Screens.settle. The existing editScreen helper in EditScreenTest can't cover this. It goes through Screens.launch and returns the bare activity, while these tests need the ActivityController so they can call recreate. So I'll add a second protected helper beside editScreen that returns the controller and settles in an also block. That way callers can't forget the settle.

The helper takes no extras because neither test passes any, and I'd rather not add a parameter nothing uses. Once AiTest uses the helper, its Intent and Robolectric imports are unused and should go. The base class still needs both imports. Behaviour doesn't change: both tests should pass exactly as before, still getting the activity through controller.get() and rotating with recreate.